Picking a mode from the play menu does nothing useful at the moment: the match ends the instant it starts and the game drops straight back to the menus. No fight is drawn, there is no clock and no rounds, ranked runs cannot be won, continued or resumed, and there is no way to enter a name into the high-score tables. The attract game has nothing to show either. A real match is needed in every mode: the player against a CPU opponent, with rounds, a countdown, KO and time-out results, Continue, a saved run, and name entry for a new record. Without it the game cannot actually be played.

Today the match object is mostly a shell. startRound sends GameScreen2 straight to game state 40, and a comment says the fight is not in the build yet. resume, updateFrame, update, render, unloadWorld, setBlinkPhase and recordKey are all empty. getInputStage and getLastInputTime return fixed zeros. The menus, settings, high-score tables and text drawing already exist. What is missing is everything between "start" and "back to the menu".

GameScreen2 already enters the match through updateFrame and startRound(reason), then calls update every loop and render every paint. I want to keep that contract and put the whole fight behind it. updateFrame builds the parts every match shares: the animator, the two input handlers, the stage renderer and the HUD. startRound records the mode (0 is the attract game, 1 to 4 the play-menu modes, 5 the saved run) and sets up the ranked-run state, then loads a match. Each match loads both fighters and the opponent's stage, and each round places fresh fighters at their marks. Player two is always run by the CPU, and in the attract game so is player one. Loop speed varies between handsets, so update only advances the game when 33 ms have passed on the clock, which gives about 30 ticks a second. The alternative, one tick per call, would tie game speed to the device. The round is a small phase machine with intro, fight, round end, continue and closing phases. Only at the very end does it hand state 40 back to GameScreen2, so I do not need any new game states there.

Each tick reads input, runs processActions and then updateMotion for both fighters, and only then tests strikes. GameEngine.checkStrike depends on that order because it reads limb points placed by updateMotion. When a round is set up I run the tick twice, so both fighters' bones are placed before either one reads the other's. The strike test, the round result (running, P1, P2, draw) and the clock belong in GameEngine. The clock flag should stay off without a time limit and in modes 3 and 4. I still need to check that tickClock respects that flag. The HUD and the GameEngine health and win fields are refreshed every tick.

There are several edge cases. A draw (result 3) counts no win. Modes 3 and 4 keep player one at 200 health. Survival (mode 2) is one round per match and carries health forward, adding 50 after each win, capped at 200. Losing a ranked match offers Continue while continues remain. A key press other than fire, or a timeout, closes the run. Winning stage 8 compares the run's seconds against highScores[table][28], the last row's time. If the run qualifies it switches pageMode to 4 for three-letter name entry, and update pauses while that is open. The run is saved at the start of each ranked match. If loading a saved run fails, the match falls back to mode 1. The run is also cleared when it ends.

The keys typed in the in-fight menu also drive a cheat, 1 9 3 7. It sets a GameEngine flag, and its time is what getLastInputTime returns. unloadWorld has to drop the renderer, HUD, fighters and message, and reset pageMode and the running flag, so the menus come back clean.

Tests should pin down the following. In mode 1, a fight starts with a human player one against an AI player two. The clock runs down. The in-fight menu resumes and quits. The cheat registers. Quitting leaves the run saved. A won Survival run at stage 8 reaches name entry, clears the saved run, and shows up as "1. ABB" in its table. At the unit level, a strike in reach should land exactly once, a guard at the right height should block, and a low strike should pass under a standing guard.